The object map for AbTestsWithBucket no longer lines up with the types around it. Its array casts for the ab_tests field do not match the element nullability the field appears to have, and its createArray override does not fit the signature now expected by ObjectMap. The unchecked generic array casts also produce compiler warnings. This map, and its sibling maps, should compile cleanly against the current interface, keep null entries in ab_tests intact, and still create arrays of the right runtime type.

Today read, the JSON key handler for "ab_tests", and clone each take the untyped array that Serializer.readArray, JacksonJsoner.readArray or Copier.cloneArray returns and cast it to Array<AbTest>?. Kotlin arrays are invariant, so if ab_tests is declared as Array<AbTest?>?, which is probably the case, that cast gives a type mismatch on assignment. The fix is to cast to Array<AbTest?>? so it matches the field, and to suppress UNCHECKED_CAST for the whole file because every one of these generic array casts is unchecked. Sibling maps follow their own field declarations. Where a field is non-null, they fall back to the current value with an elvis. ab_tests accepts null, so a plain nullable assignment is enough here.

The createArray override returns Array<AbTestsWithBucket?>, and the ObjectMap contract probably now declares Array<out Any?>. I am widening the return type rather than keeping the narrow one. Since the declared type no longer drives inference, I have to give arrayOfNulls an explicit type argument. Otherwise the runtime component type would drift away from AbTestsWithBucket, and callers that cast the result to a typed array would break.

Other generated maps need the same treatment, and the interface itself still needs a look. Tests should check that createArray returns an AbTestsWithBucket array of the requested size filled with nulls. They should also round-trip ab_tests through parcel, JSON and clone, covering both a null array and one that holds null elements.